Several process-wide static fields are named after things they do not hold, which makes the code around them hard to follow. MainApplication.databaseFile does not name a database file at all: it holds the transaction that the input screen's Copy action stores and Paste reads back. MainApplication.enabled decides whether pressing back on the search screen shows an interstitial ad first. GlobalState.sharedValue holds a two-digit day chosen on the main screen or the daily list. Each field should be renamed to say what it holds, with behaviour left exactly as it is, tests included.

In the input screen, the copy popup writes a string of the form "type: categoryId: amount: note" into MainApplication.databaseFile. Paste splits that string on ":", sets transactionType, and raises fromCopy so that onCategoriesLoaded can reapply the category, amount and note after the category list reloads. The Paste button is hidden while the field is null. Because the field is called databaseFile, a reader could easily think it relates to databaseName, which sits right beside it in MainApplication. That mix-up is the whole problem. The logic itself is fine. I am renaming it to copiedTransaction, and the null checks, the length checks and the split stay exactly as they are.

While I'm in MainApplication, enabled becomes showAdOnBack. It is read in SearchActivity.onBackPressed, cleared in showAdThenFinish, and described in the javadoc of both, so the comments need updating too. GlobalState.sharedValue becomes selectedDay. MainActivity writes it from the date picker as a zero-padded day. DailyFragment sets it when an item opens the editor and clears it after the list is restored. I'm doing a plain rename and not moving any of this state into an instance or an intent extra, even though the shared static design invites that. Such a move would change the lifecycle behaviour, and this task is about names only. The GlobalState class comment still says "one string shared across the whole process", which stays accurate.

Other readers of these fields may exist outside the files I've touched, for example other fragments that read the selected day, and I still need to search the whole project before building. The test's setUp reset and its copy assertion need the new name as well. The existing copy-then-paste test should keep passing unchanged apart from the rename. It pins down the stored format "1: <salary>: 2,500: bonus" and checks that pasting restores "2,500" into the amount field.